A gallery test ends by checking the adapter's item count with a negated inequality. When that check fails, the output only says an assertion was false and gives neither the expected nor the actual count. The check should state the expected count directly so failures are readable.

At the end of the test in GalleryImagesTest, after confirming that "c.png" has no record while "b.png" still has a record and exists under ArchiveScreen.root(), the test asserts assertFalse(gallery.adapter.getCount() != 2). The logic is correct, but it reads as a double negative. On failure JUnit reports only that the expression was false, with no numbers. assertEquals(2, gallery.adapter.getCount()) checks the same condition and reports both the expected and the actual count.

I am putting the expected value first, which matches JUnit's argument order, so the failure message is labelled correctly. Once this call goes, assertFalse is probably not used anywhere else in the file, so its static import becomes unused and should be removed. That still needs a quick search to confirm. assertEquals is already imported. The test should still pin down an adapter count of exactly two after the removal, and nothing else about it changes.